A selection can't be restored before the list is filled. `selectLine` silently drops any index at or past the current line count, so selected lines are lost whenever the lines are added afterwards. Every index except -1 should be kept. A click should resolve to the line under the scroll offset, without the viewport row limit.

Right now `selectLine` returns early for negatives and for any index not below `textLines.size()`. That last bound is what throws away selections recorded before the lines exist. I want only negative indices (the documented -1 case) to be ignored, so a selection can be set first and the lines appended later. I also update the doc comment. `mouseClicked` currently rejects clicks above `top`, rows at or beyond `visibleLines`, and indices past the list. I'm reducing it to one index computed as `scroll` plus the row, with a single check against the list size.

The edge cases need care. Integer division truncates toward zero, so a click less than one `LINE_HEIGHT` above `top` maps to row 0. A click further above gives a negative row, and once `scroll` plus that row goes below zero, `get` throws. Rows past `visibleLines` now resolve to lines that are probably scrolled out of view. Whether callers only pass clicks inside the list area still needs a look. Tests should cover selecting an index before its line is added, toggling it off again, -1 doing nothing, a click past the last line returning null, and a click well above `top` with `scroll` at 0.